In MainActivity, the code that positions the progress bar and the home banner container calls RelativeLayout's addRule with a bare -1 whenever it turns a rule on. A reader has to know, or read the nearby comment, that -1 means "enabled," and it is easy to mistype or misread. The wanted outcome is that the on-value reads as what it is, by using the framework's own name for it, and that the comment matches. Layout behaviour must not change: the progress bar stays centred, and the banner keeps its bottom, centre and top positions for each setting.

Two places in MainActivity set RelativeLayout rules. The first is where the progress bar's layout params are adjusted. It turns CENTER_IN_PARENT on with -1, clears ALIGN_PARENT_BOTTOM with 0, and sets bottomMargin to 0. The second is where the home banner container is placed according to MyGlobalApp.mHomeBannerPosition. A value of 0 turns ALIGN_PARENT_BOTTOM on, 1 turns CENTER_IN_PARENT on, and anything else turns ALIGN_PARENT_TOP on. In each branch the other two rules are cleared with 0. The only problem is readability. The literal -1 is a magic number, and a comment has to explain it.

The framework already has RelativeLayout.TRUE, which has the value -1. I'll use it for every rule that is turned on. The existing comment says -1 turns a rule on and 0 turns it off, so I'll reword it to name RelativeLayout.TRUE and keep the -1 in brackets for readers who know the raw value. The cleared rules stay at 0. There is no RelativeLayout.FALSE constant that would read better. Another option is removeRule for the cleared rules, but it needs a higher API level than addRule(verb, 0), and the project's minimum SDK still needs a look. So I'll keep 0 and change only the on-value. That also keeps the scope to a pure rename.

Edge cases are few. Since RelativeLayout.TRUE is -1, the rule array each LayoutParams holds stays exactly the same. The three-way branch on mHomeBannerPosition also stays the same, including its catch-all else. Nothing else in the file should need to change for this. If other places in the project also pass -1 to addRule, they are probably worth the same cleanup later, but that needs a search. I won't assume they exist.

A test should pin down the resulting rules, not the spelling of the source. After the progress bar is set up, its params should report CENTER_IN_PARENT as TRUE, ALIGN_PARENT_BOTTOM as 0, and bottomMargin as 0. For each banner position, meaning 0, 1 and some other value, exactly one of ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ALIGN_PARENT_TOP should be TRUE and the other two 0. A Robolectric-style check of getRules() would cover this, if the project has that tooling.